The table-call notification text in the phone-order screens still builds its styled spans through the old theme accessors: getter-style `ThemeColors.getColorC()` / `getColorState()` and the `bodyMedium` text style. The rest of the app is moving to a single theme surface in `app.theme`, which exposes colors as properties and has a plain `body` style. Leaving this screen on the old names keeps it tied to an API that is being retired, and it breaks when that API goes away. The notification should look the same as before but read its colors and text sizes from the current theme.

`NotificationTextView` builds two `AnnotatedString`s, one for a first call and one for a repeated call. Each has three spans: a lead-in text, the table number in the state color with caption sizing, and a trailing text. The surrounding spans use `ThemeColors.getColorC()` with the font size and weight of `AppTypography.bodyMedium`. The highlighted span uses `ThemeColors.getColorState()` with `AppTypography.caption`. Every colour here comes through a getter function, and the body style uses a name the consolidated theme no longer uses.

The cause is a theme-wide rename happening in other files at the same time. Other screens now use `ThemeColors.colorC`, `colorState`, `colorR` and `colorI` as properties. They use `AppTypography.title`, `button`, `label` and `amount` without call parentheses. They use `AppShapes.small` in place of per-widget shape functions. This file has to follow, or it stops compiling once the old accessors are gone. The fix is a direct swap: `colorC` for `getColorC()`, `colorState` for `getColorState()`, and `body` for `bodyMedium`. The caption references already match the new naming and stay as they are.

I considered wrapping the span styles in a local helper to remove the repetition, since the same `SpanStyle` appears four times. I'm keeping it out of this pass. This is a mechanical migration across many files, and restructuring here would make the change harder to check against the others. I also need to check that `body` really has the same size and weight that `bodyMedium` had. If it doesn't, the text would shift slightly in size or weight. That is the one place where "looks the same" could quietly fail.

Nothing else in this function needs to change. The string resources, the order of the spans and the first-call/repeat-call branch all stay as they are. The imports probably need no change, because the file already refers to `ThemeColors` and `AppTypography` by those names, but I'll confirm they resolve to the `app.theme` package. A screenshot or compose UI test for both the first-call and repeat-call states should pin down that the three-span layout is unchanged. It should check that the table number keeps the state color and caption sizing, and that the surrounding text keeps the primary text color at body size.